In the company address book, tapping search while only the staff tab exists opens organization search instead of staff search. Search should always match the page currently shown, whichever tabs were built, and the search bar should be visible whenever the company layout is shown.

Today the search click listener passes binding.viewPager.currentItem straight to OrgSearchKeyActivity.start. The existing comment admits the flaw: with both tabs, index 0 is organization and 1 is staff, but when only the staff tab is built, staff sits at position 0. So the activity receives 0 and treats it as organization search. The fix is to derive the value from the type of the fragment on screen. I look up fragments.getOrNull(currentItem). If it is an AddressEmployeeFragment I pass 1, and otherwise 0. getOrNull keeps an unexpected index from crashing and falls back to organization.

I prefer this over branching on the tab count or on haveDepart. Checking the fragment type stays correct however the tab list is assembled later. I also set searchLayout visible alongside haveCompanyLayout, because the task calls for the search bar wherever the company layout shows. Whether it is hidden elsewhere still needs a look. A test should check that the staff-only layout passes 1 and that both tab positions in the two-tab layout pass 0 and 1.